The user-agreement web screen names its WebView field `wbPrivate`, as if it showed the privacy policy, even though it loads the user agreement. Its binding class, and the one for the privacy screen, keep the back-button view in an opaque field, `view7f08012b`. These names mislead anyone reading either screen. Both screens should read clearly and behave exactly as they do now.

Today UserFileWebActivity declares `WebView wbPrivate` and loads `file:///android_asset/user_agreement.html` into it in `initView`. Its view binding fills that field through an optional lookup of `R.id.webview_activity_mine_private`, so the field is left null if the id is missing. The binding also requires `R.id.iv_activity_login_back`, stores it in `view7f08012b`, and attaches a debouncing click listener that calls `back_user`. `unbind` nulls the WebView field, clears the listener and drops the stored view. The name `view7f08012b` says nothing about its role, and `wbPrivate` wrongly suggests the privacy page.

I'll rename the field to `wbUser` in the activity, in both binding assignments, and in the error-message string passed to `findOptionalViewAsType`. I'll rename `view7f08012b` to `backView` in both this binding and PrivateFileWebActivity_ViewBinding, so the two classes stay parallel. The privacy activity keeps `wbPrivate`, because there the name fits. The layout id `webview_activity_mine_private` stays as it is, since renaming a resource would reach into layouts for no real gain. Any other code that touches `wbPrivate` on the user activity probably needs a check. A test should confirm that binding still finds the WebView and back icon and that `unbind` still throws on a second call.